The login dialog's positive button no longer compiles against the shared start/login code. The environment's configuration now comes from the common library's project configuration, and the start-screen accessor has been renamed. Clicking login should still return the user to the app's start activity.

Right now LoginClickListener.onClick reads AppEnvironment's configuration into an AppConfiguration local. It takes the AppStartConfiguration from it and asks that for getActivityClass() to build the Intent back to the start screen. The environment's configuration field is moving to the shared ProjectConfiguration type from com.dradatro.android.common. AppStartConfiguration now exposes getStartActivityClass() alongside getLoginClass() and getPendingRegistrationSteps(). So both the local's type and the accessor call break here. I could cast to the old type or keep a shim method, but that would just carry the old split forward.

The fix is to retype the local as ProjectConfiguration, import it, and call getStartActivityClass(). The intent flags and the extra marking a login from the gold screens stay as they are. PromoCodeDialog and DeviceAccount.resolveEnvironment need the same retyping, and any other AppConfiguration users still need a look. A test should confirm that clicking the button starts the configured start activity.